In the store's new-release list, a row's More menu does nothing for wishlist, gift and rate, and the book overloads of add-to-cart and buy-now are also silent. Tapping "add to wishlist" should put the item on the user's wishlist on the server so it appears in the wishlist tab. Gift should open the item the way buying does, and rate should open it the way the search screen's rate action does.

ItemActionHelper already posts an add or remove to the user's list through the shop API's updateItemStatus. But it takes an AppSpiceManager and an int item id. The shop row actions only hold a plain robospice SpiceManager and a link string as the item's code, so the helper can't be used there today. I'll widen the constructor and field to SpiceManager, which is probably the base type of AppSpiceManager, so existing callers should still compile; I still need to check them. The id parameters of addItem, removeItem and send become Object. The endpoint only formats the id into the query string, so it can take a numeric id or a code string. updateItemStatus in the catalog API has to take Object as well.

On the caller side, the wishlist handler takes the "id" query parameter from the link and falls back to the last path segment. It calls addItem with action 3. I'd rather not parse the link to an int, because codes may not be numeric. A signed-in user is assumed, since send reads the current account's token. The test should sign in and open the first row's More menu. Gift and rate should each show the item's price list. Wishlist should make the item appear as the single row in the WishlistFragment once requests go quiet.